Talk notes cannot be published from the note publish settings screen, so a message the user types there never goes out. Publishing a talk note from that screen should send the note with that text, finish the publish flow the usual way, and show the publish error if the server returns no note or the call fails.

NotePublishPresenterImpl takes its repositories and messageGenerator as private constructor properties. showPublishError only accepts a non-null Throwable. The talk-note publish step is meant to live in a separate closure class in this package, like the other presenter closures. That closure needs to reach the presenter's view, showPublishError and onNotePublishFinished. It also has to report an error when postTalkNote returns null data, and in that case there is no exception to pass along.

So I make showPublishError take a Throwable?. The body still needs a look to confirm it copes with null, probably by falling back to a generic message. I also widen the constructor dependencies from private to internal so closures can use them, matching the internal visibility the presenter already uses for helpers. I prefer that to threading each dependency through the closure constructors. A test should check three paths: null response data shows the error without crashing, a thrown exception reaches showPublishError, and a success calls onNotePublishFinished with the newly-published flag set only when the note was not published before.